Rendering switches are checked everywhere by bare numbers such as switchState(10), with comments like "switch 10" explaining what each means. That is hard to read and easy to get wrong. The code should refer to each switch by a meaningful name, with the same behaviour.

In this Shapes class, two places build a surfaceShape. When rendering.switchState(10) is false, each turns off bounds auto-compute and sets fixed bounds from CalculateShape3DBounds. The only clue to what 10 means is the comment about bounds being computed once from the vertex coordinates. The same magic-number pattern runs through Camera, Scene, Universe, Environment, Appearances, SimEngine and other classes. So the cleanest fix is to give Rendering named constants and switch every call site to them. Patching comments one class at a time would leave the numbers in place.

Here I use Rendering.AUTOCOMPUTE_BOUNDS in both branches and reword the comment to match. The constant must equal 10, or the bounds behaviour changes without any warning. I still need to check whether Shapes needs an import of dali.graphics.settings.Rendering, the way Environment does. A test should confirm that with the switch off, setBoundsAutoCompute(false) is called and fixed bounds are set. With the switch on, auto-compute should stay as it was.